The generated model classes use a mix of null-tolerant equality helpers from `ObjectsUtil`, which is called `areEqual` in some classes and `equal` in others. Equality in `GlanceChapterSummary` and the other models should use Kotlin's standard `Intrinsics.areEqual`, with the same results as today, so every model compares fields the same way.

Today `GlanceChapterSummary.equals` compares `ordinal`, `number`, `titleFaStaff` and `imageCount` by value. It compares the nullable `title` and `titleFa` through `ObjectsUtil.areEqual`, where a null matches only another null. The other models lean on the same helper, though `FavoriteBook` calls it as `ObjectsUtil.equal`. That naming drift is the inconsistency. I am swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import, rather than making the `ObjectsUtil` helpers uniform, because `Intrinsics.areEqual` is the usual Kotlin runtime call for this job. It is also null-tolerant: two nulls are equal, and one null against a non-null is not.

The field order, the primitive comparisons and the comment stay the same, so `equals` should return the same results, and `hashCode` is untouched. I still need to check whether anything else uses `ObjectsUtil` before dropping it. A test should cover both titles null, exactly one null, equal non-null strings, and a difference in each primitive field.